Several response parsers in the reader class, and one parameter builder, carry explicit casts that do nothing. Bytes from the response buffer are cast to short or int before being handed to setters or assigned to int locals, and the key-input alignment value is cast to byte when it is probably already a byte. These casts add noise, trigger redundant-cast warnings, and suggest a conversion is happening when none is. I want them gone with no change in behaviour: every parsed field and every outgoing command byte should stay exactly as it is today.

Today the device-info parser reads the barcode type, battery status, card enable status and keypad-menu flag from fixed offsets of respMessage and casts each byte to short before passing it to the setter. The sound-settings parser does the same for keytone volume, beep volume and the four beep flags at offsets 12 to 17. The date/time parser casts each byte at offsets 12 to 17 to int before storing it in an int local. In the keypad command builder, keyInputAlign.value() is cast to byte before going into the parameter array. None of these casts changes the value. A byte widens to short or int on its own, and Java's implicit widening sign-extends exactly as the explicit cast does.

So the fix is to drop the casts and let widening do the work. I am not adding masks such as & 0xFF here. That would change the result for any byte above 0x7F and would be a behaviour change, not a cleanup. Whether those fields should be read as unsigned is a separate question that still needs a look against the protocol. This change keeps the current values exactly as they are.

There are two things I have to check before calling this behaviour-neutral. First, overload resolution. If any setter, for example setBarcodeType or setBeepVolume, has both a byte and a short overload, removing the cast would quietly pick the byte overload and could change what gets stored. I need to confirm each of these setters has a single signature taking short, or a wider type. Second, keyInputAlign.value() must really return byte. If it returns int, the bare assignment into a byte array will not compile, and the cast has to stay. The compiler will catch that case, but the overload case would not be caught, so that one needs a manual look. The int locals fed to setDateTime are fine either way, because the assignment target is int.

The length guards stay untouched. These are the checks for length at least 18 in the sound and date/time parsers and for at least 109 before reading offset 106. The same bytes are read under the same conditions, and nothing else in the file needs to change with this.

For tests, I would feed each parser a canned response buffer and assert the resulting field values. The buffer should include at least one byte above 0x7F in a cast field, so the test pins down that the sign-extended value is the same as before. For the keypad command, I would check that the parameter array built for each alignment value matches the bytes produced today.